The graphing screen's code is hard to follow because of meaningless or misleading names. The custom drawing view is called `Xyz1`, and the matrix screen has a similar `Xyz`. The curve colour field is called `ColorAh`. The paint that strokes every curve is called `red`, even though the user can pick any colour. Anyone reading or changing the plotting or colour-picking code has to work out what each of these means. I want these names to say what the things are, with behaviour left exactly as it is. Dead code in the view's constructor should go as well.

Today the graph activity holds an inner `View` subclass named `Xyz1`. Its constructor turns on the drawing cache, which the save action needs to write a JPEG, and sets up the `ScaleGestureDetector`. It also fetches a `WindowManager` into a local that nothing reads. The activity keeps the user's chosen curve colour in `ColorAh`. Several places read it: the parametric and polar add paths build a `Paint` from it, the colour dialog shows it and overwrites it when `pickedColor` is non-zero, and the reset path sets it back to `Color.RED`. Inside the view's draw code, a fresh `Paint` named `red` takes that colour, gets stroke and dither settings, and is appended to `functionColors` when a new f(x) is added.

The problem is naming, not logic. `red` is actively misleading, because it only happens to be red when nobody has picked another colour. That matters because the existing comment explains that each pass builds a new paint, so every curve keeps the colour that was current when it was added. `ColorAh` and `Xyz1` carry no meaning at all. I'll rename the view to `GraphView`, the field to `curveColor` and the local paint to `curvePaint`. I'll also rewrite the comment so it refers to `curvePaint`. The matrix activity has the same problem with its inner `Xyz`, so I'll rename that to `MatrixView`, including its constructor, the field type, the instantiation and the Javadoc that mentions `Xyz.onTouchEvent`.

I'm keeping both views as inner classes rather than moving them into their own files. `GraphView` reads outer state directly, such as `detector`, `curveColor` and the function lists. Pulling it out would mean threading all of that through, which is a structural change that has nothing to do with the readability goal. A pure rename keeps the risk close to zero. For the unused `WindowManager` lookup, deleting it is cleaner than leaving it with a comment. It has no side effect that the view relies on, and the display size fields in the activity are probably filled elsewhere. Once it's gone, the `WindowManager` import in the graph file may become unused, so that still needs a look. The matrix activity's import must stay, because it is still used for the fullscreen flags.

The edge cases are all about making sure nothing moves. `pickedColor` of 0 still means "keep the current colour", because the check is unchanged and only the assignment target is renamed. The reset must still restore red and repaint `colorButton`. `curvePaint` must still be created inside the draw pass and not hoisted into a field. Otherwise every entry in `functionColors` would share one `Paint` and earlier curves would change colour retroactively. Parametric and polar paints still come from `curveColor` at the moment of adding. Every reference to the old names needs updating, including any layout XML or reflection that names the inner classes. I expect none, but a project-wide search should confirm it.

No new test covers naming on its own, but checks of the existing behaviour would catch a slip. After picking a colour, a newly added f(x), parametric or polar curve should use that colour. Curves added earlier should keep their original colours. Closing the colour dialog without touching the palette should leave the colour unchanged. Reset should return to red.

Saving the graph should still produce an image, which confirms that the drawing cache is enabled in the renamed constructor. Pinch zoom should still work, which confirms the detector is set up there too. The matrix screen should still lay out and pan its matrices when dragged. Beyond that, a clean compile with no stray references to `Xyz1`, `Xyz`, `ColorAh` or `red` is the main check.